PredefinedPackTagAsIntSerializer still implements the project's own CodecSpec contract and builds its descriptor through ComponentFields. That leaves it outside the kotlinx.serialization machinery that the project's other serializers are moving to, so it cannot be used wherever a standard KSerializer is expected. It should become a standard kotlinx KSerializer. Its wire format should stay the same: a PackTag encoded as its int id, decoded by looking up that id.

Right now the class implements CodecSpec. Its descriptor is a PrimitiveDescriptor from ComponentFields.primitiveDescriptor, named "PredefinedPackTagAsIntSerializer" with PrimitiveKind.INT, and getDescriptor returns it typed as ConfigNode. deserialize reads an int, then scans PackTag.all and takes the first tag whose id matches, so duplicate ids resolve to the earliest entry. Along the way it fetches PackTag.clock and calls clock.getClass(), which has no visible purpose; it looks like a leftover null check on a static that decoding never uses. I'll drop it.

The fix is to implement kotlinx.serialization.KSerializer directly. The descriptor becomes a SerialDescriptor from SerialDescriptorsKt.PrimitiveSerialDescriptor, with the same name and PrimitiveKind.INT.INSTANCE, and getDescriptor's return type becomes SerialDescriptor. Decoder and Encoder now come from kotlinx.serialization.encoding. I'll keep the descriptor name unchanged, since formats may depend on it. I'm not adding a custom wrapper: the sibling serializers (SourceCategorySerializer, CharSerializer, ThemeColorSerializer and the unsigned ones) are being moved onto the same kotlinx types, so a shim would only create inconsistency. The serialize body and the lookup loop stay as they are.

A test should round-trip every PackTag through its int id. It should also check that duplicate ids resolve to the first entry in PackTag.all, and that the descriptor kind is INT with the unchanged serial name. Any callers that typed the descriptor as PrimitiveDescriptor or ConfigNode still need a look.